Two method names in the reading screen do not match what the methods do. The method that fetches a chapter's content over the network, stores it and then has the presenter load it is named as if it only updated a chapter's source. The tap-zone check used in the default page-animation mode returns true when the tap should go back a page, but its name only says "page turn zone", so readers cannot tell which direction true means. The names should say what each method does, with no change in behaviour.

In `BookReadActivity`, when `ChapterLoader.needsDownload` reports that a chapter is missing, the code calls `updateChapterSource`. That method gets the chapter content from `ChapterLoader.getChapterContent`, hands it to `ChapterLoader.loadChapter`, and then calls `readPresenter.loadChapter`. It does not switch or update any source. It downloads the chapter. Its Javadoc already warns that it does a synchronous network fetch and must stay off the main thread. I am renaming it `downloadChapter` and keeping that comment and the method body exactly as they are.

The tap handler in case 0 of the `read_page_animation` switch calls `isInPageTurnZone(x, y)` and calls `scrollToPrevPage` when it returns true. The method's comment describes the top and bottom bands, where the left half goes back, and says every other tap turns forward. So true always means "previous". `isInPrevPageZone` makes the condition at the call site read correctly. I am only renaming it. The `topBottomZoneHeight`, `screenWidth` and `screenHeight` comparisons stay untouched.

Both methods are public, so after renaming I still need to search the project for any other callers, such as tests, the presenter or other activities, and update them. Otherwise the build will break. Behaviour does not change, so existing tests should pass unchanged. If there is a test for the tap zone, it should keep checking that a tap in the left half of the top band counts as previous, and that the example in the Javadoc still holds: on a screen 1080 wide, a tap at x 500 goes back in the top band and forward in the middle.